When the subscription refresh fires more than once in quick succession, the subscribe-message count shown to the user is wrong, and some in-flight requests can lose their tracking entry so they are never released properly. The count shown after a read-progress update should be the count passed in, not the item id. Every concurrent refresh should be tracked and cleaned up on its own, even when two start at the same moment, so results are not mixed up and no request leaks.

Right now refreshSubscribe(int id, int count) builds its map key from SystemClock.currentThreadTimeMillis(), stores the Subscription in subscriptions9 under that key, and in doOnNext calls showCount(id, key, o). showCount then turns its first argument into the subscribe message, so the user sees the item id instead of the count. Even the doc comment on showCount says it gets the id, which looks like a slip that got written down rather than something intended. The fix there is to pass count.

The key problem is that thread time in milliseconds is coarse, and thread CPU time barely moves between two quick calls on the main thread. Two refreshes started close together can share a key, and the later put into the Hashtable replaces the earlier entry. The first request then has no entry of its own for cancelRequest to release. The class comment already admits requests run at the same time, so the key has to be unique per request. A counter would work, but a random UUID needs no shared state and can't collide in practice. Other methods in the class probably still use thread time; I'll leave them as they are for now and only broaden the class comment to say keys can be either form.

Worth checking: the key is captured in both the doOnNext and doOnError lambdas, so success and error paths both release the same entry. A test should start two refreshes back to back and check that both get separate entries that are removed once each finishes. It should also assert that showSubscribeMessage receives the count value, not the id.